The article screen still builds against the old shared browser classes: the base activity, the async download helper, the intent helper and the Env config. Those classes now live in the common zalmelia browser package, and the download helper's failure callback now passes a Context along with the error and response text. The screen needs to compile and behave as before on the relocated helpers. Loading, network-error display and comment-count fetching should stay the same.

Right now the activity extends BaseFragmentActivity from the fentara browser module. It takes AsyncDownloadUtils, IntentUtils and Env from the fentara packages too. Its two handlers, getArticleHandle (an AsyncHttpHandler) and getCommentNumHandler (a JsonHttpHandler), override onFailure(Throwable, String). The relocated AsyncDownloadUtils probably declares onFailure with a leading Context parameter. If so, the old overrides would no longer match, and @Override would stop the build. So I repoint the four imports to their cn.com.zalmelia locations and add a Context first argument to both onFailure methods. The bodies stay as they are. The article failure path still hides the WebView and the progress bar and shows the exception view. The comment-count failure still does nothing. Context should already be imported in this file, but that needs a look. If it isn't, I'll write the fully qualified android.content.Context as other screens do.

I leave ReadHistoryUtil, SimpleToast, CacheParams, DisplayUtils and the model classes on their fentara imports. They haven't moved. The same import and signature update is going into the sibling online-product and information screens, so they all stay consistent. To test it, build the module, then force a network failure when an article loads. The exception view should appear and the spinner and WebView should be hidden. A failed comment-count request should change nothing on screen.